This disease-selection screen and its neighbours import helpers from packages with unclear short names (q5, x5, l5) and call adapter methods named i, g and h, which makes the code hard to read and maintain. Everything should use meaningful package and method names across the app, with the screen behaving exactly as before.

Right now BeGoodAtChoiceActivity pulls ApiClient, ApiObserver and RxSchedulers from q5, and DensityUtil, Logger and ToastUtil from x5. On the adapter it calls i(footerView) to attach the add-disease footer, g(nameModel) to append a custom disease entry, and h(resultList) to push the filtered list. None of these names say what they do. Other screens have the same problem: l5.AccountManager, Rx chains built with h(...) and a(...), setup through m0(...), and one file already imports from an api package. So I'm moving everything to one naming scheme: network for the API classes, util and utils for the helpers, account for AccountManager. The Rx calls become compose and subscribe, and the adapter calls become addFooterView, addData and setNewData.

In this file I map i to addFooterView and both g and h to addData. Kotlin picks the single-item overload for the NameIdModel and the collection overload for resultList. I still need to confirm that the collection addData appends the way h did, rather than replacing the data like setNewData. The renamed packages also have to exist under these exact names, and every other caller has to move with them, or the build breaks. A check should confirm three things: the footer appears, a typed disease is appended as checked with id "-1", and the filtered results still show.